The subaccount list screen has two problems. First, its RxBus event subscriptions (for account changes, new subaccounts, logout, deletes, and hide/unhide) are never disposed. Each time the fragment's view is recreated, another set of listeners piles up, and old ones keep touching a dead binding, which can cause duplicate reloads or crashes. They should stop when the view is destroyed. Second, the search box's enter handling compares the IME action against a key code. A hardware or emulated Enter key, or a stray action, may not trigger search reliably. Search should run once per Enter press or search action.

Right now each RxBus.getDefault().receiveEvent(...) chain ends in .retry().subscribeQuietly(), and the returned subscription is thrown away. Each doOnNext touches mBindingView, and most also touch viewModel, so it needs a live view. Nothing ties these subscriptions to the view's lifetime. Once the view is destroyed and rebuilt, for example after a back stack return, a fresh set gets registered on top of the old ones. The old handlers still fire and poke a stale binding, so one event triggers several loadData calls. I want everything subscribed there disposed in onDestroyView, before super.onDestroyView().

subscribeQuietly is a project helper, and I'm not sure it returns a Disposable I can keep. I'd rather not change its signature or move to a CompositeDisposable without checking its return type and other callers. The least intrusive hook is doOnSubscribe, which hands me the upstream Disposable, so I record a small dispose lambda in a list on the fragment. In onDestroyView I run each lambda and then clear the list. If the listeners are registered again on a new view, the list starts empty. doOnSubscribe sits after retry(), so the disposable I capture belongs to the outer retrying subscription. Disposing it ends the retries too, which is what I want. I should check where the registering method is called from. If it runs from onViewCreated or similar, disposal in onDestroyView pairs up correctly. If it runs from onCreate, the subscriptions would not be re-registered after the view comes back, and that needs a look.

On search, the current check is actionId == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_SEARCH. KEYCODE_ENTER is a key code, not an editor action, so comparing it to actionId is a category mistake. It only matches whenever some action id happens to share that numeric value. The right pattern is to accept IME_ACTION_SEARCH, or IME_NULL with a non-null event whose keyCode is KEYCODE_ENTER and whose action is ACTION_DOWN. Restricting to ACTION_DOWN keeps the search from running twice per hardware Enter press, once on down and once on up. event can be null for soft keyboard actions, so it has to be read with safe calls.

A test should pin down a few things. After the view is destroyed, posting any of the listed events does not call loadData or touch the binding. After recreating the view, a single event triggers exactly one reload. For search, IME_ACTION_SEARCH calls setSearchText once. An Enter key event with IME_NULL calls it once for ACTION_DOWN and not for ACTION_UP.